In the fuel selection screen for professional refuelling, the three optional fuel icons are held in fields named excelencePlusLayout, gasolina98Layout and gasolinaPlusLayout. They are ImageViews, not layouts, and their names do not match the view IDs they come from or the naming of the sibling fields img_diesel and img_sin_plomo_95. This makes the code misleading to read and harder to search. The fields should be named after the views they hold, consistently with their siblings, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The fragment keeps five fuel icons. Two of them, img_diesel and img_sin_plomo_95, already use the names of their layout IDs. The other three are declared as ImageView but are called excelencePlusLayout, gasolina98Layout and gasolinaPlusLayout. Each is looked up with findViewById from R.id.img_excelence_plus, R.id.img_sin_plomo_98 and R.id.img_gasolina_plus. The "Layout" suffix is wrong, because the actual layouts are the FrameLayouts excelencePlus, sinPlomo98 and gasolinaPlus, which carry the click listeners. Someone reading the onClick handlers could easily think the visibility check is done on the FrameLayout when it is really done on the icon.

The fix is to rename the three fields to img_excelence_plus, img_sin_plomo_98 and img_gasolina_plus, so each field matches its resource ID and its siblings. I could have gone the other way and given all five fields camelCase names such as imgExcelencePlus. That would mean renaming img_diesel and img_sin_plomo_95 as well, which makes the change bigger without making things any clearer. Matching the existing pattern in the file keeps it small.

Every use of these fields has to change with them:
- the lookups and the first AplicarTransparenciaImageView(…, 130) calls in view creation
- the visibility guards in the three onClick listeners, which call SelectFuel only when the icon is View.VISIBLE
- insertFuelSelectionIcons, which first sets all three to GONE, then makes each one VISIBLE when productoReal3, productoReal4 or productoReal8 is greater than zero, and on a station change sets them back to 130 alpha
- every branch of the selection method, where the chosen icon gets 255 and the others get 130

I have to be careful that each branch still gives 255 to the right icon. In the DieselExcelencePlus branch, img_excelence_plus must be the one at 255. In the Gasolina98 branch it is img_sin_plomo_98, and in the GasolinaPlus block it is img_gasolina_plus. Mixing those up would compile fine but highlight the wrong fuel.

There are no new names that could clash. The fields are private, so code outside this class cannot refer to them. If the rest of the project uses reflection or view binding keyed on these field names, that is the only thing that could break, and it is probably worth a quick search.

The same cleanup is going on elsewhere. In other fragments, root views named x or WebView become rootView. ARepostar's parameter buttonsImport, which shadowed the field of the same name, becomes button. A badly named local in Promociones, PrepararItemMenu's id parameter, and a local in openPopUP are renamed too. ObraroAplication.getTracker becomes trackScreen, so the definition of that method has to be renamed as well. This file does not appear to call it, but I will check before assuming so.

Since nothing should change in behaviour, a test should pin down what already happens. With a station where only productoReal4 is above zero, only the 98 icon becomes visible. Tapping a FrameLayout whose icon is hidden leaves the selected fuel unchanged. Selecting each fuel gives full alpha to exactly that icon and 130 to the rest.